The Excel import endpoints, such as the gift balance adjustment at /v1/gift/balance/excelAdjust and the price import at /v1/xls/import, open whatever address the caller passes in "url", including local file: addresses. Imports should only read files that were uploaded to the platform's file storage. Any other address should be refused with the message "导入的文件地址不是文件存储的地址". The gift balance tests must cover both an accepted stored file and a refused outside address.

Today the gift balance excel adjustment builds a URL from excelAdjustReqDto.getUrl() and streams it with URLUtil.getStream, with no check on where it points. GiftBalanceTest relies on that: it writes a workbook to a temp file and passes file.toURI().toString(). Once the service reads only addresses that start with ossRegistryVo.getEndpoint() followed by "/", and refuses any address whose decoded form contains "/..", this test breaks. The same rule goes into the price XlsServiceImpl, CustomerAreaExtServiceImpl and EasyPoiExportUtil, so all import paths behave alike.

I check the endpoint prefix, not the URL scheme, because the prefix ties the address to the configured storage. I decode before looking for "/.." so that an encoded form cannot slip past the "/.." check. In the test I inject IObjectStorageService and OssRegistryVo, upload the workbook bytes with objectStorageService.put(ossRegistryVo.getBucketName(), file.getName(), ...), and pass the address it returns. That address should fall under the configured endpoint, but I still need to confirm that in the test context. The existing assertions stay as they are: one row imported, one failed, and a balance of 40.

I add a test that sends a local file URI for a fresh workbook. It must return resultMsg "导入的文件地址不是文件存储的地址". I call rest.postForObject directly because the call helper probably expects a success code. PriceCenterTest gets the same treatment: it uploads once, reuses that url for both calls, and gets its own refusal test.